The media grid fragment uses bare numeric literals where Android framework constants exist. The header spacer's width is passed as -1, the grid's cache color hint is 0, and orientation changes are compared against 2 and 1. A comment has to explain that 2 means landscape and 1 means portrait. Readers must know the framework's magic values to follow the code, and the comments can drift from what the code really says. I want these values written as the named framework constants, with behaviour unchanged, so the intent is clear from the code alone.

The header spacer gets its layout params in the view setup. The width is the literal -1, and the height is the action bar size less 8dp. The grid's cache color hint is set to 0, and a comment explains that 0 is transparent. In onConfigurationChanged, the code compares newConfig.orientation to 2 and 1. Both branches set the header height and minimum height the same way. A comment says which number is which orientation. All of these literals are the framework's values: -1 is FrameLayout.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is Configuration.ORIENTATION_PORTRAIT. So swapping in the names changes no runtime behaviour.

I am keeping the two orientation branches even though they do the same thing. Merging them, or dropping the check, would be a behaviour change. The current code skips other orientation values such as square or undefined, and a rename should not quietly widen that. I only rewrite the orientation comment to drop the "2 is landscape and 1 is portrait" mapping, since the constants now say it. The part about the action bar height differing between orientations stays. I leave the cache color hint comment as it is, because it still explains why transparent is chosen. Configuration is already imported. Color needs a new android.graphics import. FrameLayout.LayoutParams is already used in that statement, so MATCH_PARENT resolves without new imports.

Nothing else in the file needs to change for this. A test would only confirm equivalence: the header spacer still matches the parent's width, the grid's cache color hint still reads as transparent, and rotating to landscape or portrait still resizes the header to the action bar size less 8dp. The build compiling with the new import is the main check.